The WSA aging screen has some misleading naming. The timer helper takes its delay in a parameter called usec, but the value is added to elapsedRealtime() and so is read as milliseconds, which invites callers to pass the wrong unit. The aging start/stop button is a field named just btn, which is easy to mix up with the 2.4 GHz and 5 GHz TX buttons. Worst, the reset-connection-mode path labels its service result as setupFTMdaemon(), so any report of that call names the wrong operation. Names and labels should match what the code really does, and behaviour should not change.

Right now scheduleAgingTimer(long usec) arms an ELAPSED_REALTIME_WAKEUP alarm at SystemClock.elapsedRealtime() + usec, with mStopAgingTimerListener delivered on mHandler. elapsedRealtime() is in milliseconds, and the method's own comment says the delay is read as milliseconds. So the name usec is the only thing claiming microseconds. Whoever computes the delay from the interval fields could read the signature, multiply by a thousand, and push the stop far past the intended time. I am renaming the parameter to msec. The arithmetic and the alarm call stay exactly as they are. Converting inside the method to honour usec would be the other option, but that would change timing for every existing caller. The callers probably already pass milliseconds, and the comment documents that, so the name is what should move.

In the resetConnectionMode path, when mOplusWifiService is non-null, the code builds an OplusWifiServiceResult labelled "setupFTMdaemon()" and then stores mOplusWifiService.resetConnectionMode() in it. That label looks copied from the FTM daemon helper. Wherever the result's label ends up, probably a log line or failure message, a reset failure would be reported as an FTM setup failure. Changing the string to "resetConnectionMode()" fixes that. The setResult/isSuccess flow and the fallback through mOplusWifiManager.resetConnectionMode() when the service is null stay unchanged. I should also check the other result constructions in the file to see whether any carry a copied label too.

The field btn is the aging toggle. It sits next to btn_2g_wlan_tx and btn_5g_wlan_tx, and it is used in onCreate's click listener and in the main handler's MSG_START_WSA_AGING and MSG_STOP_WSA_AGING cases. Renaming it to btn_wsa_aging follows the existing btn_ prefix pattern, so the three buttons read as a set. Every reference has to move together: the declaration, the findViewById(R.id.wsa_aging_btn) assignment, the setOnClickListener call, the two setText calls in the click handler, and the two in the handler switch. The layout id wsa_aging_btn stays the same, so no resource changes. The same kind of cleanup is going into the sibling activities and RfTest: s1/s2 become mChipSpinner/mPowerCtrlSpinner, button3 becomes bt_tf_stop, mreceiveStop becomes mReceiveStop, mRateString becomes mRateSelect, and the death recipient and callback class get conventional names. That keeps the naming consistent across the tool.

The click handler's logic stays the same. It still toggles, sends MSG_START_WSA_AGING or MSG_STOP_WSA_AGING, and flips the label between BUTTON_AGING_STOP_TXT and BUTTON_AGING_START_TXT. The handler still repeats the same label updates. Since only identifiers and one string change, the risks are a missed reference, which the compiler catches, and any code that matches on the old "setupFTMdaemon()" text for this call, which I should search for.

For tests, the useful check is that a failing resetConnectionMode through the service reports itself under "resetConnectionMode()", not the FTM name. A timer test should confirm that a given millisecond delay produces a trigger at elapsedRealtime() plus that same value. That guards the unit the new name promises.